When printing through PdfPrintHelper's adapter, cancelling a write can close the document while a page is still started but not finished. Also, because the document is closed and nulled after every write, a second onWrite with no fresh onLayout runs on a null pdfDocument and crashes. Print writes should cancel cleanly and tolerate repeated onWrite calls.

Right now onWrite loops over pageCount, and for each page in range it calls pdfDocument.startPage and only then checks cancellationSignal.isCanceled(). On cancel it calls onWriteCancelled, closes the document and nulls it, leaving the just-started page unfinished at close. Separately, the finally block always closes pdfDocument and sets it to null, so the adapter relies on onLayout to recreate it. The print framework can call onWrite again without a new layout, and then the first startPage dereferences null.

I'll move the cancellation check ahead of startPage, so every page that is started is also finished. For the second problem, I could stop closing the document in finally, but that would leave a closed-per-write lifecycle ambiguous and hold resources. It is simpler to lazily create a fresh PdfDocument at the top of onWrite when it is null. The comments in the loop and in finally need to describe the new behavior. A test should cancel the signal before writing and confirm onWriteCancelled fires with no unfinished page, and should call onWrite twice after a single onLayout and expect both writes to succeed rather than throw.